The name-input dialog does not follow the standard AndroidX DialogFragment lifecycle. It overrides a method with an unclear name instead of `onCreate`, sets its style and theme through unclear fields, and reaches its activity through an unclear accessor. It also lowercases the pretyped name with a deprecated Kotlin call, and its storage reference points at a helper package that is being replaced. The dialog should build against current AndroidX and Kotlin, open untitled and translucent, and behave as before. That way it can be maintained and exercised under Robolectric like the user-link dialog.

Today `NameInputDialogFragment` overrides something called `I(savedInstanceState)`, calls `super.I`, and assigns `X = STYLE_NO_TITLE` and `Y = R.style.Theme_Translucent`. In `onCreateView` it gets the window manager through `w()!!`. The intent is clear: a create hook that picks a no-title style and the translucent theme, and then the host activity. The names are unclear, though, and nothing ties them to the public DialogFragment API. The `!!` also turns a detached fragment into a bare NullPointerException.

I'll override `onCreate` and call `setStyle(STYLE_NO_TITLE, R.style.Theme_Translucent)`. I won't look for public equivalents of `X` and `Y`, because `setStyle` is the supported way to set both together. I'll use `requireActivity()`, which fails with a clear message when there is no activity, instead of a null assertion. `pretype.toLowerCase()` becomes `pretype.lowercase()`. That is locale-invariant rather than default-locale. It can change the pretyped text under locales like Turkish, which is probably the more predictable input to the word filter anyway. The companion `storage` becomes an `ExtensionHolder` over `StoredName` with `LinkOptionExtensions.descriptor`, matching the new extensions package. I still need to check that `descriptor` fits the holder's second constructor parameter.

`UserLinkDialogFragment` needs the same lifecycle and style fixes. It also needs `arguments` in place of `f` and `dismiss()` in place of `g0(false, false)`, and its Robolectric test covers showing, choosing and dismissing. For this dialog, a test should show it with a mixed-case pretype and check three things: the edit text holds the lowercased name, OK starts enabled or disabled according to `wordFilter`, and OK's label reflects `isNewUser`.